The banner refresh in the home nav fragment keeps a raw-typed local alias for the ad list, `adsList`, that points at the same object as the `adList` field. This makes the method read as though two lists are involved, and it needs an unused-feeling `List` import. Please tidy it so the code plainly works on the one list, with no change in behaviour.

Right now `refreshBanner` assigns `adList` to a raw `List` local, `adsList`. It clears through the field, then adds each type-4 system ad's content through the local, checks emptiness through the local, and passes the local to `refreshData` inside a `post` lambda. Since both names refer to the same object, the alias adds nothing. The comment even has to explain that they are the same list, and the raw type throws away whatever generic typing the field has. I'll use `adList` directly everywhere and drop the `java.util.List` import. I'll also trim the comment so it keeps only the point that the list is refilled in place.

One thing to check is the lambda. `adList` is a field, so capturing it inside `viewPager.post` is fine. The call will read the field when it runs rather than a captured reference, but nothing reassigns the field here, so the behaviour should be the same. A test should confirm three things: repeated refreshes don't pile up ads; the banner is hidden when no type-4 ads exist; and it becomes visible when some do.